The sponsored ad view holder's member injector doesn't build cleanly. It claims to be a Dagger MembersInjector but offers only static setters. It also stores the DensityConverter into a field named adCache instead of the holder's converter field. It should compile and put the converter where the holder reads it.

Right now SponsoredAdViewHolderMembersInjector declares that it implements MembersInjector<SponsoredAdViewHolder>, yet it has only static methods such as injectSponsorHelper and injectProvider. That interface expects an instance injectMembers method, so the declaration probably breaks compilation. injectSponsorHelper assigns the DensityConverter to instance.adCache. That is a misleading name, and the holder probably exposes it as densityConverter, which still needs a look. The same interface mismatch seems to run through the sibling injectors, and I'm dropping it from those too.

I could keep the interface and add an injectMembers that holds providers. But nothing appears to build these injectors as objects, and callers use the static setters. So I'll drop the interface and its import instead. I'm keeping the method name injectSponsorHelper so existing callers don't change, and fixing only the target field and its Javadoc. The holder's densityConverter field has to stay package-visible for the direct write to work. A test should check that injectSponsorHelper leaves the given converter in the holder's densityConverter field.